When a spec is given by bare file name, such as "--spec-file shop.proto", its externalised examples in "shop_examples" in the working directory are silently ignored. No examples get loaded or validated. Examples beside such a spec should be picked up just as they are for a spec given with a directory.

Right now, when EXAMPLES_DIR is not set, loadExternalisedExamples derives the default directory from specFile.parentFile. For a File built from a bare name like "shop.proto", parentFile is null. So listOfNotNull drops the entry and the loader quietly returns no examples, which looks like success. The cause is that File.parentFile only reports the path as written. Resolving through absoluteFile first gives the working directory as parent, so "<name>_examples" is found there. I keep the null-safe call and listOfNotNull, since a root-level path can still have no parent. nameWithoutExtension is unaffected by making the path absolute. I also update the comment, which currently describes the no-parent case as loading nothing.

The EXAMPLES_DIR branch stays as it is, split on commas without trimming. A test should write a bare-named spec and its examples directory into the working directory, check that the example is found, and clean up afterwards. It should also check that EXAMPLES_DIR still overrides the default and that nested json files are walked.